The suspend blocks that load and update images still use placeholder names such as `obj` and `queryImages`. These names say nothing about what the values hold, which makes the loading and selection logic harder to follow. Rename them so each one states its meaning, and keep behaviour exactly as it is.

In `ImageFilesFetcher.invokeSuspend`, the resumed argument is called `obj`. It is only passed to `ResultChecks.throwOnFailure`, which rethrows when it is a failure result and ignores it otherwise. The list returned by `queryImages(this.folderPath)` is called `queryImages`, which just repeats the method name. That list has each image's selected flag set from the selection map and is then posted once to `images`. I'll rename the argument to `outcome` and the list to `folderImages`, since it holds the images of one folder. That is a pure rename, so the null-map and missing-key handling and the single post after the loop stay as they are.

For consistency I'll use the same names in `FolderSelectionToggler`, `SelectedPathsCacher` and `ImageFoldersFetcher`. In `SelectedPathsCacher`, `pathList` becomes `selectedFiles`, because it is `viewModel.selectedFiles`. In `ViewModelStoreSupplier`, the constructor parameter takes the name of the field it sets. No logic changes, so existing tests only need to keep passing. It is still worth a test confirming that posted images carry the correct selected flags.